The arc calls that draw the switch cap and the cable sleeve bottom in RaptorOspreySwitches wrap the doubled arc height in an (int) cast, while neighbouring arguments have none. The cast looks redundant. It clutters the drawing code and probably triggers redundant-cast warnings. It should go, and the drawn shapes must stay exactly the same.

Both drawArc calls pass the height as (int) (ymmrnd(2.5) * 2) and (int) (ymmrnd(3) * 2). The other arguments to the same calls, such as xmmrnd(27), go in without a cast, and the drawOval calls pass mmrnd(9) directly. That strongly suggests these helpers already return int. If so, ymmrnd(...) * 2 is already an int and the cast does nothing. I still need to confirm ymmrnd's return type before dropping it. If it returned a double or long, removing the cast would break the build rather than change the output, so the compiler would catch a wrong guess.

I'm keeping the parentheses around the product. They aren't needed, but they make the doubled radius read as one quantity. This matches the comment that the box is twice the 2.5 mm radius tall. Rounding is unchanged: the value is rounded inside ymmrnd and then doubled, exactly as before. The same cleanup probably applies to similar casts in other Ecap subclasses, which are worth a look. A rendering test comparing the drawn image before and after would pin down that nothing moves.